The Nfc plugin needs tests, and its start call asks for the NFC permission first. The only helper that drives a permission request through the activity is a private camera-specific method inside the NativeUtils plugin test, so the Nfc tests would have to copy it. Permission prompts should be answerable, as a user would answer them, from any plugin test for any permission.

Right now NativeUtilsPluginTest has a private answerCameraRequest(boolean). It posts NativeUtils.requestPermission itself and then polls for up to 5000 ms, in 10 ms steps. Each step sleeps, idles the main looper and reads shadowOf(activity).getLastRequestedPermission(). It then asserts that CAMERA was requested, grants or denies CAMERA on the application shadow, calls activity.onRequestPermissionsResult with the matching result code, and returns answer(id, 0). The steps are general, but the permission is hard-coded and so is the call that gets posted. The new NfcPluginTest needs the same flow for Manifest.permission.NFC on Nfc.start, including a denied case and a case where there is no adapter.

I am moving this into AppTestCase as answerPermissionRequest(id, permission, granted). It takes the callback id from the caller, who has already posted, so it works for any plugin call. That fits how the Nfc test already uses post() and listen(). AppTestCase needs new imports for assertEquals, PackageManager and ShadowActivity. The NativeUtils tests then post requestPermission themselves, and that file drops its helper and its PackageManager import. One edge case is the timeout. If no request appears within the loop, request stays null and the assertion ends in a NullPointerException rather than a clear message. That is worth a look, but it matches what the old helper did. The tests should pin the granted answer's success flag, the "No permission" refusal, and "NFC not supported" when the hardware is absent.